The layout code passes arrangement values taken from a holder class whose field names don't describe what they are. Column and row measure policies are handed values called fastOutLinearIn, fastOutSlowIn or anticipateInterpolator, which read like easing curves, so nobody can tell how a column or row actually lays out its children. Call sites should name the arrangement plainly (top, start, space-between) so layouts read clearly and are harder to get wrong.

In this screen, the column policy comes from LayoutUtils.rememberedShapeForHeight and receives LayoutUtils2.fastOutLinearIn. The row inside the bordered, 56-high field receives LayoutUtils2.fastOutSlowIn through Rows.rowMeasurePolicy. Both are misleading names. Other call sites already use LayoutUtils2.TOP and LayoutUtils2.START in the same positions, and by position these probably stand for the same defaults: top for a column, start for a row. The anticipateInterpolator value in the code screen's row probably means space-between. I'm choosing to point every call site at one clearly named Arrangements holder with TOP, START and SPACE_BETWEEN. The alternative is to rename fields in place on LayoutUtils2, but that would still leave a utility class mixing unrelated things.

The risk is mapping an alias to the wrong arrangement. I need to check that each old field really is the same instance as its new name before swapping it. Otherwise a row could quietly start spacing its children apart, or a column could stop being top-aligned. Every other use across the project has to move as well: the OTP code and screens, the section renderers, and the lambda screens. After that I should look at whether the old aliases can go away. A layout or screenshot test should confirm the phone field row still places its children at the start and the column still stacks from the top.